When a parent taps a group-chat notification, the app opens only to the home screen. The message they tapped is nowhere in view, and they have to go find the group's chat themselves. The tap should open that group's chat with the message showing, and home should stay below it so that Back returns there.

In loginState, BaseActivity returns early when hostsNavGraph() is true. It assumes MainBlankFragment and NotificationClickHandler have already routed the user. The start destination gets no arguments, though, so MainBlankFragment only goes home, and the tap's extras are never used. What's missing is a step that hands the launch bundle to NotificationClickHandler once home has been reached. I'll put that inside the nav-graph branch: when bundle is non-null and isNotificationHandled is still false, call NotificationClickHandler.handle(this, findNavController(), bundle) and store the result in isNotificationHandled. loginState probably runs more than once, and the flag keeps a second run from pushing the chat again. The plain content_frame path stays as it is. I'm not routing from MainBlankFragment, because it never sees the extras.

The handler reads "ids", so the notification builders have to supply it. GroupChatProcessor should put the groupId. Helper's push path should put the sender for one-to-one chats and the group otherwise. The launch test should tap a parent's group notification and check three things: the current destination is parentChatWindowFragmentXMPP, the message text is visible, and newHomeFragment is still on the back stack.